The suspend network helper in CallFactoryNetworkClient takes and calls its HTTP client through opaque names like zh8 and du9, with a one-letter enqueue. That makes it hard to read and maintain. It should work directly with the OkHttp client and call types, so the code says what it does.

Today CallFactoryNetworkClient holds a zh8 client. Its companion function a turns the h98 request into an HTTP request with q8e.g. It builds a call with du9(callFactory, request, false) and enqueues it through call.e inside suspendCancellableCoroutine. y31 is registered for cancellation and cb7 resumes the continuation. The response is then closed with use around block. The zh8 and du9 names say nothing, but they are the same types used elsewhere. The extractor files are also moving from zh8 and du9 to OkHttpClient and RealCall, so I'm switching this class over in the same pass. That keeps the constructor and the a parameter in agreement with callers that now build OkHttpClient instances.

I'll keep RealCall(callFactory, httpRequest, false) rather than switching to newCall. That matches what the other files do and keeps the behaviour the same. Only call.e becomes enqueue. y31, cb7, q5a and the q8e helpers stay as they are. Callers of a and of the constructor still need a check that they pass an OkHttpClient. A test should confirm three things: a completed call resumes with the mapped response, cancelling the coroutine cancels the call, and the response is closed even when block throws.